The click handler that opens the contacts bottom sheet from the voicemail details screen is hard to read. Its local variables have meaningless names such as arrayList, arrayList2 through arrayList4, inflate, findViewById, findItem, stringArray, strArr and arrayAdapter, and the constructor parameter is just i. A reader has to trace each list back to its source to tell the merged list from the server, personal and phone contact lists. I want these names to say what each value holds, with no change in behaviour. The sheet's contents, sort order, adapters and spinner options should stay exactly as they are.

When id is 0, onClick in ContactsSheetClickListener inflates the contacts_bottom_sheet_toolbar layout and builds four contact lists. It creates four CallAutocompleteAdapter instances and wires up a BottomSheetDialog with a toolbar search, a close button and a source spinner. The logic is straightforward, but the names hide it. Four ArrayLists are numbered 1 to 4. The inflated root is called inflate, and the empty-state view is held in a local named findViewById, which reads like a method call. Anyone checking which adapter gets which list has to count assignments.

The fix is to rename by role. The merged list of server contacts, personal contacts and, with permission, phone contacts becomes allContacts. The three copies become serverContacts, myContacts and phoneContacts. That makes the adapter wiring readable at a glance: allCallsAdapter takes allContacts, contactsAdapter takes serverContacts, favoritesAdapter takes myContacts and phoneContactsAdapter takes phoneContacts. The inflated root becomes sheetView, and the empty-state view becomes emptyView, which is passed to ForwardSourceSelectedListener. The remaining renames follow the same pattern: the search menu item becomes searchItem, requireContext becomes context, the resource array becomes contactOptions, the truncated array becomes options and the spinner adapter becomes optionsAdapter. The constructor parameter i becomes id, matching the field it sets.

I could go further and split the 0 branch into helper methods, or fix the raw ArrayList types. That would make it harder to confirm that nothing changed, so I am keeping this to renames only. Every call, argument order and condition stays as it is. The comparator calls stay new ContactComparator(1, true). The synchronized blocks on MY_SERVER_CONTACTS_LOCK and MY_CONTACTS_LOCK stay. The residential branch, which uses a one-element array set to R.string.my_contacts, stays. For non-residential users the array length minus one also stays.

I need to watch for name collisions. The local myContacts must not clash with anything already in scope in onClick. ServerContact.myContacts is always qualified, so a local with the same simple name is fine. The loop variable i in onClick is separate from the constructor parameter, so renaming the parameter cannot shadow it. The renamed locals serverContacts and myContacts deliberately mirror the static fields they copy, and the ServerContact prefix keeps them apart.

Nothing outside this class should need to change, since only locals and a parameter name are affected. The public fields id and fragment keep their names. Callers pass the constructor arguments by position, so they are unaffected.

No test should change its expectations. Any existing behaviour test for the sheet should still pass. If one is added, it should check the following:
- allCallsAdapter gets the merged, sorted list.
- contactsAdapter gets the sorted server copy.
- favoritesAdapter gets the sorted personal copy.
- phoneContactsAdapter is empty without contacts permission.
- The spinner has one entry for residential users and the array length minus one otherwise.
- The recycler view starts on contactsAdapter.